Fields and locals across the codebase are typed as `ParcelableMutableState`, a concrete implementation class, even though callers only read and write values. The task is to type these holders, `BooleanStateHolder` among them, as Compose's `MutableState` interface, so they are no longer tied to one state implementation.

Today `BooleanStateHolder` keeps two fields, `value` and `resetFlag`, declared as `ParcelableMutableState`. Both are filled from `AppUtilsKt.createState`: one with the boolean passed in and one with `Boolean.FALSE`. As far as I can see, users of this class and of similar holders only call `getValue` and `setValue`, which `MutableState` from `androidx.compose.runtime` already provides. Declaring the concrete class ties every caller to that implementation for no reason. I am retyping the fields and locals to `MutableState`, not adding a wrapper or a custom interface, because the Compose interface already covers the API in use. Object construction stays the same: the factory call and the initial values do not change.

This is a wide change. The same retyping applies to `StateHolder`, `ValueHolder4`, `AsyncImagePainter`, `TimeSourceHolder`, `LazyProvider`, `PinnableItem`, `DisplaySettings` and `TvComponents`, plus other files. Each one needs the `androidx.compose.runtime.MutableState` import. `createState` and `StateFactory.createState` must return something assignable to `MutableState`, so their return types still need a look. I also need to check whether any code depends on the value being parcelable, for example saved-state handling. A test should confirm that `value` holds the initial boolean and that `resetFlag` starts false.